GlobalAppActions declares its meta actions (rehydrate, clear, runAppStageEpic, dispatchToAppStage) with annotations whose names, `a` and `a.a_2`, say nothing about what they mean. That makes the interface hard to read and out of step with the other reductor action modules now in the project. Mark the interface and its methods with reductor's own ActionCreator annotations instead. Every action type string and method signature must stay as it is.

Right now the interface imports `f.s.a.j.a` and puts `@a` on GlobalAppActions. Each method carries `@a.a_2(...)` with one of the type constants: REHYDRATE, CLEAR, RUN_APP_STAGE_EPIC or DISPATCH_TO_APPSTAGE. It is unclear what `a` is, so a reader cannot tell that these are reductor action-creator markers. Messages and Conversations are moving the same way in this change. They switch to `com.yheriatovych.reductor.annotations.ActionCreator` and build their creators with `com.yheriatovych.reductor.Actions.from`. The new AppearanceSettings module already uses those names. I'll keep this file consistent with them: `@ActionCreator` on the interface and `@ActionCreator.Action(TYPE)` on each method.

This is only a renaming of the annotations. The type strings stay the same, and so do the method signatures and the javadoc about keeping type strings unique. Middleware matches on those strings, so it should see no difference. I still need to check where GlobalAppActions gets instantiated. If it is built through the old `b.a` call like the other modules were, that call site probably needs the same move to `Actions.from`. A test should confirm three things for each method: the creator still produces an Action whose type is the expected "META_ACTION_*" string, it carries the arguments in declared order, and it works for dispatchToAppStage, which wraps another Action.